Leaving the import goods screen while a refresh or load-more is still queued lets that work run against a closed screen. A full refresh can also disturb the banner while it is still showing. Leaving should cancel pending work, and refreshing should rebuild the banner without breaking what is on screen.

Right now `handler` is an anonymous `Handler` inner class. It holds the activity and handles what 0, 1 and 2 messages for full refresh, next page and ending load-more. Nothing removes its queued messages when the activity goes away. A delayed message can therefore still call `importPresenter.getBannerData()` and `itempresnter.getImportitem()` after destruction, and it keeps the activity alive until then. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable, so I don't have to track individual `what` codes.

For case 0, `viewList.clear()` empties the same list object the banner probably still uses. The banner can then see zero views mid-display and fail. I'll assign a fresh `ArrayList` instead, so the old list stays intact until new banner data replaces it. This assumes the code that fills the banner reads `viewList` again rather than keeping a stale reference, and that `viewList` isn't final; both still need a look. A test should pin down that no presenter call happens after destroy, and that a full refresh never leaves the displayed banner with an empty list.